The adapter and view-holder classes the work and client-manager screens depend on now expose their state and listeners as Kotlin properties, not Java-style setters. Callers such as ClientManagerActivity no longer compile against them and need updating so the screens build and behave as before.

In ClientManagerActivity, the refresh path either creates the ClientAdapter or pushes new items through adapter!!.setItems(items). It then wires the click handler through adapter!!.setOnItemClickListener with a trailing lambda. Since ClientAdapter probably becomes a Kotlin class with items and onItemClickListener as var properties, those setter calls no longer resolve. The trailing-lambda form probably only worked because SAM conversion applied to a Java setter taking a Java interface. Assigning a lambda straight to a property of a Kotlin interface type won't convert. So I assign items directly and wrap the lambda with an explicit OnItemClickListener constructor, importing it from im.xinda.youdu.ui.adapter. The interface probably has to be a fun interface for that to compile, which I still need to confirm.

Behaviour should not change. notifyDataSetChanged still follows the item swap. The handler still indexes items with position.toInt() and calls kickOutDevice. WorkAdapter needs the same treatment for ListAppGridViewHolder. Its onItemLongClick parameter also tightens to a non-null String. A quick check should confirm that tapping a client still kicks the right device.